Every Robolectric test sets up the fake media lengths on its own with the same ShadowMediaPlayer boilerplate, and GamesTest carries its own special case for the looping background music. The sound setup should be shared and consistent across the suite, so that a fix to it lands everywhere and no test floods the looper.

Right now each test class, including the word puzzle test here, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 200 and 0. Some of those lambdas also record the data source in lastSound or heard. GamesTest alone gives bg_sound a length of 600000, because the host doubles a looping player's events on each loop and would flood the looper during long idles. It also resets MediaControl's mPlayerBG through reflection. Any other test that plays background music and idles for a long time lacks that guard.

I'm moving this into one shared TestSounds.know helper that takes a consumer for the sounds that are heard. It probably also handles the long background length and the player reset, but I still need to check that. Here the consumer is empty, so this test just drops its ShadowMediaPlayer import and the per-test provider. The tests that record sounds pass their recorder lambdas. The tests themselves should still show that letters lock on their slots and that the next word starts.